The app walk-through test prints each screen's view tree as it follows started activities. When it reaches the main tabbed screen, only the host's frame is printed. The home tab's content never appears, so the walk-through misses the screen users actually see first. Show that tab's contents too.

Right now RunApp loops over activities. For each one it prints the decor view tree and then follows getNextStartedActivity. MainActivity hosts its screens in a TabHost. Robolectric's TabHost keeps each tab's content Intent and never starts it, so the printed tree for MainActivity has no tab content. The tab's activity is also never reached by following started activities. The fix is to handle the MainActivity case myself: read the current tab spec's content Intent through the shadows, build and set up the activity named by its component, and print that tree after the host's.

MallTest gets an openTab helper built on the same idea, but it clicks a radio and needs the class up front. Here I want whatever tab is already current, without clicking anything, so I resolve the class from the Intent by name. That matches how the loop already builds the next activity.

The tab activity probably loads data asynchronously. I wait with waitFor and a short sleep before printing, the same way the loop's other screens are handled. One edge case needs checking: if the tab Intent has no component, getComponent returns null and this path throws. For the default tab that seems unlikely.